Booking a court slot no longer lines up with the reservation request model, whose fields now have different names. The slot-reservation use case still fills the request with the old parameter names, so it breaks. I want it to send the same values as before under the new names: return URL, start and end hour, first address line and country code.

CreateSlotReservationUseCase builds the reservation request with named arguments. When the payment is by card (isCb), it sets cbCb to "http://mat", adresseCarte to the profile's addressLine1 with a fallback to addressLine2, and paysCarte to the profile country. Otherwise those are null. It also fills dateDebut and dateFin from params.dateDebut and params.dateFin as Paris ISO strings, and date from params.dateDebut. The request model has probably been renamed along with the other domain models that are being aligned with the API naming, so these argument names no longer match.

The fix is a straight rename at the call site, with no change to any value or to the isCb conditions. cbCb becomes urlRetour, dateDebut and dateFin become heureDebut and heureFin, adresseCarte becomes adresse1, and paysCarte becomes codePays. date keeps its name and its source. I am not adding a mapping layer, because the rest of this rename effort changes call sites directly. I still need to check the request class to confirm the new parameter names and types, and to check whether other callers build the same request. A test should build the request for a card payment and for a non-card payment. For card it should assert that urlRetour, adresse1, codePays, nom, prenom, ville and codePostal are filled as before. For non-card it should assert they are null. It should also assert that heureDebut and heureFin carry the Paris ISO strings of dateDebut and dateFin.